Several list screens, including CallVehicleActivity, hold their data in a field named `tweets`, even though it contains vehicles, points, bills or trips. The name looks like a leftover from some unrelated template, and it makes the code harder to read. Each list field should be named after what it actually holds, and no behavior should change.

In CallVehicleActivity, the `List<VehicleBean>` field called `tweets` is passed to the VehicleNowAdapter constructor. In vehicleResult it is cleared and refilled from the presenter's data. Its emptiness then decides whether mEmptyLayout shows error type 3 or is dismissed. I'm renaming it to `vehicles`. It's a pure rename, so every reference has to change together. These are the declaration, the adapter construction, and the clear, addAll and isEmpty calls. The field is private, so nothing outside the class should depend on the name.

I'll apply the same rename in the sibling screens so the convention matches. VehiclesActivity gets `vehicles`, PointsActivity gets `points`, BillHistoryActivity gets `bills`, and BillTripActivity gets `trips`, including the comment that mentions it. I'll also rename the local `test` in VehiclesActivity to `message`. The important thing to keep is that the adapter and the field share the same list instance, which is refilled in place. Any leftover `tweets` reference will fail to compile, so the build is the main check. The existing list refresh and empty-state behavior should stay exactly as it is, and no new test is needed.